The private browser activity no longer builds against the browser view-modal, because the view-modal now exposes its state as plain properties instead of the old getter methods. Every call site for the pager adapter, the current page and the back/forward enabled flags has to follow. Behaviour must stay exactly as it is today. Home refreshes the pages and goes to page 0, history goes to page 2, and a new window goes to page 1. Back steps from history to the window, from a window with no history to home, and from home to the clear dialog. The toolbar arrows enable and disable as the page loads.

The activity drives everything through `viewModal`. The home button calls `notifyDataSetChanged()` on the browser state fragment adapter and sets the current position to 0. History sets it to 2. Both `onAddNewWindow` overloads refresh the adapter, set position 1 and then hand the URL to the view-modal. `onBackPressed` works as a small state machine: if the window cannot go back and the page is 1 it goes to 0, from 2 it goes to 1, and from 0 it opens the clear dialog. `onProgress` writes `canGoBack == true` and `canGoForward == true` into the two enabled flags, so a null from the engine reads as disabled. `onCreate` installs the same adapter on the pager.

The view-modal's members are now Kotlin properties: `browserStateFragment`, `currentPosition`, `backWordIsEnabled`, `forWordIsEnabled`, and elsewhere `onBrowserListener` and `fetchAllHistory`. From Kotlin, the old `getCurrentPosition()` and similar calls no longer resolve, so this file has to use property syntax. `getBrowserWindow()` is different. The view-modal itself now calls `getBrowserWindow()` rather than reading a `browserWindow` property, which suggests it is still a function. I keep calling it as one, along with `onForWord()`, `onBackPress()` and `onProgress`.

I could instead add explicit `getX()` functions to the view-modal so this file stays untouched. That would clash with the JVM getters the properties already generate, and it would leave two names for the same state. The data-binding classes for the private tab layout are Java, and from Java `getCurrentPosition()`, `getBackWordIsEnabled()`, `getForWordIsEnabled()` and `getOnPageChangeListener()` are exactly what the properties compile to. So those classes keep working, and the layout still follows `currentPosition` through the observable registration. The Kotlin side only needs the syntax change. The same adjustment is needed in `BrowserHomeFragment`, which should assign `onBrowserListener` directly. It is also needed in `HistoryFragment`, which observes `fetchAllHistory` (now nullable) and reaches the activity through `getBaseActivity()`.

Ordering has to survive untouched. The adapter is notified before the position changes, so the pager sees the fresh page set before it moves. In `onAddNewWindow`, position 1 is set before `viewModal.onAddNewWindow(url…)`. That matters because the view-modal's page listener only passes a queued URL to the window on reaching page 1, so I will not reorder these calls. The back-press check still calls `onBackPress()` first, and it only falls to page 0 when that returns false while on page 1. A null window means the first branch fails and the later position checks apply, as before. The comment in `onCreate` still says the pages change "only through getCurrentPosition()". Its meaning still holds, and I leave it alone.

A test should pin down the page transitions. Home gives 0, history gives 2, and a new window gives 1 with the URL delivered once page 1 is reached. Back goes from 2 to 1, from 1 with no history to 0, and from 0 to the dialog. `onProgress` with null arguments must leave both arrows disabled, and the bound `ImageView`s must follow the flags.